When signing in from the launcher, a wrong password is refused. If the user then enters the right one, the splash screen can still treat a profile whose login was refused as usable and open the mailbox with it. It should only consider profiles that are authorized, so a refused sign-in followed by a good one ends with exactly the account that was accepted.

In SplashScreenActivity, two checks decide whether a usable account exists. One answers whether there is an account at all, and the other loops over the sorted dataManager2.getAccounts() to pick the one to open. Both accept any profile that passes profile.isValid(accountManager), and the first also requires isAccountRegistered. A profile left behind by a refused attempt can still pass isValid, so the splash may choose it and call openSlideStack. I'll add !isUnauthorized(profile.getLogin()) to both conditions so that refused logins are skipped the same way in each place. Filtering only in one loop would let the two decisions disagree.

Elsewhere, PasswordLoginFragment needs to remove a newly added account right away and wait for the removal. Otherwise a queued removal could delete the account of the later, successful attempt. The test should start the splash, sign in with a wrong password, then with the right one. It should pin down that the slide stack opens for that login and that exactly one account remains.